Facebook interstitial ads never show up. Setting up an interstitial never actually requests an ad, and after one is dismissed no replacement is fetched. The same happens with native banner ads. Ads should load on setup and reload after dismissal so they can be displayed.

Right now InterstitialFBAds builds a load config with buildLoadAdConfig().withAdListener(adListener).build() in two places: at the end of setup and again in onInterstitialDismissed after onAdDismiss is invoked. Both times the built config is thrown away. Nothing passes it to loadAd, so no request goes out, the listener never receives onAdLoaded, and there is never an ad to show. The comments even describe this as "build the load config", which matches what the code does but not what it is for. NativeBannerFb has the same mistake with nativeBannerAd.

The fix is to hand the built config to loadAd on the same instance. For the nullable interstitialAdFb I use let, so that a null field does nothing, just as the safe-call chain did before. The dismissal path still reads the adListener property, so a listener from a later setupFacebookAd call is still the one used. I update the comments to say "load". A test should check that loadAd is called once on setup and once after each dismissal, and that it does not crash when interstitialAdFb is null. Other ad wrappers probably have the same pattern and still need a look.